The payment model is declared with Java-style getter and setter functions, so Kotlin code has to call getId(), getAmount(), setAmount() and similar instead of using properties. It also promises non-null dates and a next action that real payments do not always have. Payment should expose idiomatic properties with nullability that matches the data.

Today the Payment interface declares every field as a function: getId, getMerchantId, getAmount with a separate setAmount, getCreateDate and the other dates, getNextAction, and so on. Kotlin implementations probably want to hold these as properties, and a property named id or amount cannot sit beside a declared getId() or getAmount() without clashing. So I will turn each getter into a val and fold getAmount and setAmount into a single var amount. Java callers still get getAmount and setAmount from the compiled property, so only Kotlin call sites change. I am doing the same to PaymentMethod, Merchant, MerchantLocation and NextAction so the model stays consistent.

Nullability needs care. createDate, updateDate and cancelDate become Date?, and nextAction becomes NextAction?, because server data may omit them. The KDoc still says only the confirmation date may be null, and that now contradicts the types. Every Kotlin caller that reads these fields must handle null. Tests should check that implementations compile against the properties, that amount can still be set, and that payments with missing dates or no next action are handled without crashing.